A BatteryView stops updating its battery icon for good once it is detached from its window. The battery receiver is registered only when the view is constructed and is dropped on detach, so a view that is reattached, for example in a recycled list or a re-added layout, shows a stale level. The icon should keep tracking the battery whenever the view is on screen.

Right now registerBatteryReceiver, which the constructors call, saves the context in appContext and immediately creates and registers a BatteryReceiver for ACTION_BATTERY_CHANGED. onDetachedFromWindow unregisters it and sets batteryReceiver to null. Nothing registers it again, so after the first detach the view gets no more broadcasts, even if it is attached again. It also holds a registration from construction onward, even for a view that never gets attached.

I'll have the constructor path only store appContext. Registration moves into an onAttachedToWindow override that calls super and then registers only while batteryReceiver is null. That pairs it with the existing detach logic, so every attach and detach cycle registers once and unregisters once. The null guard protects against attach being called twice without a detach in between. Since ACTION_BATTERY_CHANGED is sticky, the icon should probably refresh right after each attach. The class comment and the detach comment need updating to match. A test should attach, detach and reattach the view and check that a battery broadcast after the reattach still updates the icon, and that unregisterReceiver runs once per detach.